The Illustration class uses import aliases that rename PackedColor and PackedHash to unclear names (Color2, and ColorSpaceRef for the hash helper). This hides which helper each method really calls. The real names should be used, matching the cleanup in the other colour classes of the support package.

Illustration wraps one packed Long and routes all three overrides through helpers. equals goes through PackedColor.areEqual, hashCode through PackedHash.hash, and toString through PackedColor.describe. The file reaches these helpers by aliases. ColorSpaceRef is the worst, because the name suggests a colour-space object when it is only the Long hash helper. The sibling classes (PillColors, InteractiveColors, InteractiveBorderColors) are getting the same treatment, so leaving this file aliased would be the odd one out. Because Illustration sits in the same package as PackedColor and PackedHash, I can drop the imports entirely rather than rename the aliases.

Behaviour must not move. It is still the same helpers, same arguments, same toString format. Only the references change. I still need to check that nothing else in the package defines a conflicting PackedColor or PackedHash. An existing equals/hashCode/toString test on two equal Illustration values should pass unchanged, and it is worth pinning if none exists.